A dialog built with CustomDialog.Builder always uses the default dialog theme, its window sits wherever the default places it, and the window keeps its default background. Callers cannot make a bottom sheet-style popup or a dialog with its own rounded or transparent look. The builder should let callers choose a theme, the window's gravity, and a transparent window background. Existing callers must keep working unchanged.

Right now Builder.build() always calls new CustomDialog(context), so the Dialog(Context) constructor picks the theme. The DialogController then gets the view, cancelable, listeners, border and, when sized is set, width and height before setLayoutParams() runs. Nothing on that path touches gravity or the window background. I'll add a CustomDialog(Context, int themeResId) constructor that passes through to super, and a Builder(Context, int) overload. The existing Builder(Context) delegates with 0, and build() only picks the themed constructor when themeResId isn't 0, so current callers get exactly the dialog they get today.

For gravity I use -1 as "unset" and only call controller.setGravity when the caller set a value, so the window keeps its default placement otherwise. controller.bgTransparent(transparent) runs every time. I still need to check that DialogController's bgTransparent(false) leaves the background alone, and that setGravity and bgTransparent exist there or get added. Both must happen before setLayoutParams() so they go into the same layout pass. A test should build once with no options and check it behaves as it does now, then build with a theme, Gravity.BOTTOM and transparent set and check the dialog's window reflects all three.